The bs report screen breaks when the advice (suggestion) request fails or comes back with no data. It should skip filling the advice map in that case and still go on to load the plan data, so the screen keeps working instead of failing.

In onPostExecute for the advice request, the code casts the result to JsonResultSuggestObject and loops over getData() straight away, putting each id and content into advices. The comment there already admits that the success flag is not checked first. When the server reports failure, getData() is probably null, so the loop throws before initData() runs and the plan request never starts.

I will wrap the loop in a check that result.isSucess() is true and getData() is non-null. initData() stays outside that check so the plan still loads, just with an empty advice map. Skipping initData on failure would leave the screen empty, which is worse. The comment about the success flag no longer holds, so I will remove that sentence. A test should cover three cases: a failed result, a successful result with null data, and a normal result. initData() should be called in all three, and the map should be filled only in the normal case.